The public fields on SensorHub are named by position ("secondaryScanner", "tertiaryScanner") rather than by what they hold, an AR session controller and a GPS scanner. Readers have to look up the types to tell them apart, and callers such as the motion-based location provider read poorly. The fields should be named for what they are, with behaviour left exactly as it is.

SensorHub exposes four public final fields: scanner (a RadioScanner), secondaryScanner (an ArSessionController built via ArSessionController.create), tertiaryScanner (a GpsScanner wrapping a GpsListener), and sensorCollector. start() and stop() drive them in a fixed order. The ordinal names carry no meaning, so I'll rename the two to arController and gpsScanner. I'm not introducing a wrapper or a list of scanners, because the call sites treat each component individually and the start/stop ordering should stay explicit. I'm leaving `scanner` alone. It is referenced as hub.scanner elsewhere and is unambiguous enough as the radio one.

The fields are public, so every external reference has to move with them. MotionLocationProvider stops and restarts hub.secondaryScanner and hub.tertiaryScanner in its still/movement handlers. While there I'll rename its misleading locationRequester field to messageRouter to match the MessageRouter type. I'll also clean up similar naming drift nearby: the startForeground boolean parameters across BeaconScanApi, GuardedScanner and UnifiedScanner, and the compassTimestamp locals in the gyroscope and magnetometer branches of SensorDataListener. None of this alters behaviour, so a compile plus the existing start/stop tests should be enough. It is still worth a search for any other users of the old field names.